Each time the home transfer item is bound again, for example when it scrolls back into view, another page-change listener gets attached to its ViewPager. Page events then fire several times per swipe and pile up stale callbacks. A rebind should leave exactly one active listener.

In the bind path, after setting the navigator on tabCommon, the binder calls vpCommon.addOnPageChangeListener with a fresh HomeTransferPageListener built from the binder and the holder. RecyclerView reuses holders, so this branch can run many times on the same ViewPager. addOnPageChangeListener appends to a list and nothing ever removes from it. The listeners build up, each page change is handled once per past bind, and old listeners keep references to the binder. I can't use clearOnPageChangeListeners, because it would also remove listeners that other code, probably the indicator wiring, attaches to the same pager.

So I give the ViewHolder a pageListener field. Before attaching a new listener, I remove the stored one if it is not null, then save and add the new one. A holder's first bind has a null field and skips the removal. A test should bind the same holder twice, change the page once, and check that HomeTransferPageListener handles the change only once.